The Facebook ad wrapper misbehaves in several ways. The interstitial constructor ignores the ad it is given and builds its own. The rewarded-video constructor keeps an empty-placement ad instead of the one passed in, and it never creates an interstitial before loading one. Analytics swap "Interstitial Request" and "Interstitial Shown". A finished rewarded video can tell the caller it was dismissed twice. Cleanup leaves the video ad alive. The wrapper should use the ads callers hand it, log accurate events, notify the caller exactly once per video, and release every ad it holds.

In the interstitial constructor, `this.interstitialAd` takes the caller's ad and is then replaced by a fresh `InterstitialAd` built from `R.string.facebook_interstitial_ad`, so the caller's ad is thrown away. The rewarded-video constructor sets `this.videoAd` to `new RewardedVideoAd(context, "")` but calls `loadAd` on the parameter. The field therefore holds an unloaded ad with an empty placement, and later calls through the field act on the wrong object. That same constructor then calls `interstitialAd.loadAd` without ever assigning `interstitialAd`, so it is probably null there and the call would crash.

The fix is to respect what callers pass in. The interstitial constructor keeps the given ad. The rewarded constructor stores its parameter, and it creates its own interstitial from the string resource before loading it. I am moving the resource-based construction to where it is actually missing, not dropping it. In the listeners, `onInterstitialDisplayed` logs "Interstitial Request" and `onAdLoaded` logs "Interstitial Shown", which is backwards. I am swapping the strings so the `interstitial_ads` events mean what they say.

The double notification is documented in the code itself. The completion callback reloads the video and calls `dismissVidAds.isDismiss(true)`, and `onRewardedVideoClosed` notifies as well, so a receiver can be told twice for one video. I could guard with a flag, but it is simpler to notify only from close, which is the point where the caller should continue. Completion still reloads the video. A video that completes but is never closed would not notify, and that seems right, because the user has not left the video yet.

`destroyed()` only releases the interstitial. It should also destroy `videoAd` when it is non-null. The native ad wrapper needs a matching `destroyed()` for its `nativeAd`, and callers that tear down screens probably need to call these, which still needs a look. A Robolectric test should build the wrapper with a real `RewardedVideoAd` and idle the main looper. That alone shows the rewarded constructor no longer fails. It should then call `showVidAds` with no video available and assert the callback fires exactly once, and finally call `destroyed()` to check that cleanup runs without error.